Several screens keep listening for broadcasts after they are closed. Examples are the leave statistics screen's "change" tab events and the message history's refresh events. Once a screen is destroyed, it should stop receiving these events. Otherwise it keeps reacting to tab, category or reload changes it no longer shows, and it leaks.

The leave statistics activity probably registers a receiver for the "change" action when it is created, and it probably never unregisters it on destroy. After LeaveStaticActivity is closed, the application still holds a receiver for that intent. The same pattern likely appears in MessageHistoryActivity ("action.refreshMsm"), ContactsListActivity ("ContactsListActivity"), PersonNumActivity and KynumActivity ("change"). Each of these needs a matching unregister in its destroy path. Keeping the receiver as a field, rather than an anonymous one-off, makes that possible. I still need to check whether each screen registers through the context directly or through a local broadcast manager, so the unregister goes to the same place.

The test for the leave screen builds it, runs setup, destroys it, and asserts that the application has no receiver left for a "change" intent. For Kynum, an activity opened before each test still listens, so that test counts exactly one remaining receiver instead of checking for none.